The auth screen shows extra codes next to the real one, and their first digits are drawn from 1 to 10 instead of 0 to 9. They never start with 0 and can start with "10". A real code starting with 0 then stands out. All codes should start with a single digit from the same 0 to 9 range.

In `AuthFragmentCallback`, the first digit of the second code comes from `firstDigitSeed + 1`, where `firstDigitSeed` is `random.nextInt(10)`. The third code's first digit is `random.nextInt(10) + 1`, both at its first draw and when the retry loop draws it again. That gives 1..10, and the comments say so. The first digit of the real code in `codeArr` lies in 0..9. So the off-by-one means a leading 0 only ever comes from the real code, and a drawn 10 is two characters where one digit is expected. I drop the `+ 1` in all three places, so every draw is plain `nextInt(10)`, and I update the comments. I keep the existing check and redraw loops as they are. The valid range now matches the real code's, so the loops still reject a clash and draw again.

I still need to check how the two digits are turned into code strings and compared with `codeArr`. Some of that code probably assumed a value of 1 or more, for example when padding or formatting. A test should run many seeds and assert three things. Every generated first digit falls in 0..9. A value of 0 can appear and 10 never does. The retry loops still end with first digits that differ from the real code.